The login screen still turns on edge-to-edge drawing through the app's own display helper. That helper is being phased out across the auth activities, so this screen needs to use the standard AndroidX way of enabling edge-to-edge. The login screen's view model also has to be readable from outside the activity, for example by shared screen code.

Today LoginActivity.onCreate calls ActivityUtils.enableEdgeToEdge(this) right after super.onCreate, before it sets up RemoteConfig preferences and PrefsWrapper. The activity still runs through the androidx.activity stack (setContent, viewModels), so the androidx enableEdgeToEdge() extension on ComponentActivity fits in the same place. I am swapping the import and the call, the same way as in RegisterFormProfileActivity. I could keep the custom helper, but RegisterFormProfileActivity is moving off it, and it probably duplicates what AndroidX already does. Whether AppActivity extends ComponentActivity still needs a check, because the extension depends on that. Its system-bar defaults may also differ a little from the old helper, so I want to see status-bar contrast on a real screen.

I am also making viewModel public, the same as in LoginPasswordActivity and CreatePasswordActivity, so shared code can reach the PasswordViewModel. I am importing GalsavexTheme to line up with the other screens. A check should confirm the activity draws behind the system bars and that the view model can be accessed from outside.